When a customer saves the dashboard step of the preferences panel, the coupons tracker does not record how their dashboard choice changed. It should log the newly saved dashboard kind next to the previous one, so tag changes can be followed afterwards.

Today the tracker only has Timber-backed methods such as trackLoyaltyCardAccount, and none of them takes user preferences. The dashboard step's navigateToNextPrefPanel reads previousUser from userStore before saving. In onSuccess it passes previousUser to a tracker call, probably together with the current preferences, before emitting the navigation event. So the tracker needs a method that takes the current and previous UserDataPreferences, which means importing that model. I log both values through resolveKind() rather than the raw favouriteDashboardKind. The view model uses resolveKind() for the navigation event and for the dashboardKind LiveData, so the log shows the kind the shop actually uses, which is the kids' kind when kids is chosen. I keep the same Timber.i style as the other methods rather than adding a separate analytics path.

On the edge cases: the tracker is reached only in onSuccess. If the remote update throws, the local save is skipped and nothing is logged. Previous and current can also resolve to the same kind, and that still logs, which is fine. A test should check that a successful save logs the new kind and the old kind in that order, and that a failing remote update leads to no tracker call.